When an operating-variety post (state "2") is opened from my want-to-buys and saved, the species stored on the server is not "2" as it should be for that kind of post. Editing such a post should keep its species "2" so the post stays classified correctly.

In initToolBar, state "3" hides the name, label title and label list and sets species to "2". The fallback branch sets "1". The state "2" branch relabels the form: the title becomes "设置操作品种", the type becomes "操作类型" and the area "市场区域". It also hides the labels, but it never assigns species. The field comment even says so. Editing a state "2" post therefore leaves species unset, and the species sent on release is wrong.

The simplest fix is to set species="2" inside the state "2" branch, next to its other per-state setup. I'm not patching it later in the save path. I also update the field comment and the initToolBar comment so they no longer say state "2" leaves it unset. A test should seed a state "2" demand and open the activity with wantId and state "2", the way my want-to-buys' edit opens it. After releasing and waiting for "修改成功！", it should check that the stored demand has species "2".